The launch options panel shows the single-process, pipes/FIFO and sockets check boxes opposite to what is stored. A box saved as checked comes back unchecked the next time the panel opens, and it also disagrees with how the single-session launcher reads these keys. The boxes should reflect the stored settings: checked when a key is YES or absent, and saving then reloading should keep each box as the user left it.

The constructor sets each box to `!config.isSet(key)`, so any stored value counts as "off". The save path writes `config.setBoolean(key, box.isChecked())`, which stores the box state directly, probably as YES or NO. Those two meanings conflict. Checking a box and saving writes the key, and reloading then finds it set and unchecks the box. The old comment says isSet keeps load and save consistent, but it does the opposite. The launcher side, c_singlesession, treats these keys as enabled when they are YES or missing. I will match that. I won't flip the save side to write the inverse, because that would keep the panel at odds with what the launcher actually reads.

So the constructor will read each key with a default of "YES" and check the box only when the value equals "YES". The key is still SP_WINPIPES on Windows and SP_FIFOFILES elsewhere. A missing key leaves the box checked. Any other value, including "NO" or a lowercase "yes", leaves it unchecked, because the comparison is exact. I need to confirm that the config object offers a get with a default and that setBoolean really writes YES/NO. If either is not so, the other files need adjusting. I will also fix the save-side comment. A test should check that missing keys load as checked, that "NO" loads as unchecked, and that save followed by reload preserves every box state on both the Windows and non-Windows pipe keys.